The string converter in the account user package is written against unclear single-letter types (b.v, b.ab, b.ad, d.e_2, d.n) and one-letter method names like a(...). This makes it hard to read and maintain, and it does not line up with the standard OkHttp 3 and Retrofit 2 APIs the rest of the networking code is moving to. It should use those APIs directly while keeping the same behaviour for String requests and responses.

Right now StringConverterFactory extends d.e_2.a_2 and overrides two methods, both named a, with different parameter lists. One returns StringResponseConverter for String response types. The other builds a request converter that wraps a String in a body with a "text/plain" media type made by v.a. Which override is which can only be told from the parameters, and the types say nothing. The neighbouring code (StringResponseConverter, ApiClient, the download chunk code) is moving to okhttp3 and retrofit2 names. ApiClient will register this factory with Retrofit.Builder.addConverterFactory, so the class must really be a retrofit2 Converter.Factory, or it won't compile or be called.

I will switch it to extend Converter.Factory and override responseBodyConverter and requestBodyConverter with ResponseBody, RequestBody and Retrofit in the signatures. The anonymous converter's a(String) becomes convert(String) and uses RequestBody.create. The media type comes from MediaType.parse("text/plain"). Non-String types keep falling through to the else branch, which I leave unchanged. StringResponseConverter must change in the same step to implement Converter<ResponseBody, String>, or getInstance won't match the return type. A test should check that a String parameter becomes a text/plain body with the same content, and that a String response comes back as the raw body text.